The device tree item class is written against types and methods with unclear names: a parent node type, a device type, and a single-letter child accessor. These do not match the names the rest of the BLE code now uses, and the rename dialog's confirm handler needs a way to update an item from the entered text. DeviceItem should line up with the node and device library types its neighbours use, so everything compiles together.

Today DeviceItem extends the node type d.c.a.a.a.b.a.b_2, holds its device as d.d.a.c.c_2, and exposes its children through an overridden a(). Its neighbours are moving to the library's own names. DeviceGroup extends BaseExpandNode and overrides getChildNode(). DeviceGroupObserver reads children through getChildNode() as ArrayList<BaseNode>. BleScanCallback passes a BleDevice into setDevice. SaveDeviceNameLambda calls a rename method on the item. So I switch DeviceItem to extend BaseNode, type the device field and its getter and setter as BleDevice, make children an ArrayList<BaseNode>, and override getChildNode() in place of a().

I add a small rename method because the dialog handler calls it. It just delegates to the existing setter for mac. Whether it ought to update name instead still needs a look, and I keep that separate from this type change. children stays null unless something sets it, so getChildNode() can still return null, and callers have to keep their null checks. Any other callers of a() or of the old device type elsewhere probably need the same updates. A test should check that getChildNode() returns the children field, that setDevice and getDevice round-trip a BleDevice, and that the new method leaves mac holding the value it was given.